The font metrics code calls log with bare numeric severity levels, such as 8 for font loading failures. Readers cannot tell what these numbers mean without looking up the logging scheme, and a mistyped number would silently log at the wrong level. The calls should use the named log level constants so the intended severity is obvious.

In CachedFontMetrics, each failure on the font loading path calls log(8, ...). This covers a failed getTrueType call with an IOException, a null fontObj.uri, and a FontFormatException or IOException while building the AWT font and its metrics. The 8 clearly means an error, but nothing at the call site says so. The same habit shows up in CachedType1FontMetrics, which uses 512 for the messages about whether a Type 1 font can show a sample text. I will switch those to LOG_TRACE in the same pass so both classes read the same way.

I will use LOG_ERROR, which I assume is defined in Base alongside LOG_TRACE, because the classes already inherit log from there. I still need to confirm that LOG_ERROR equals 8 and LOG_TRACE equals 512, so that filtering behaves exactly as before. This is a readability change only: the message text, the broken flag and the resetting of tt stay as they are. A test, if any, would only check that the same messages still appear at the same level.